The card-brand image loading in AddCardFragment calls Glide's RequestOptions through an unrelated, misleading alias, onGetSmallIconId. This makes the Glide call hard to read and search for. The import should use its real name so readers see what is being built.

Right now AddCardFragment imports com.bumptech.glide.request.RequestOptions under the alias onGetSmallIconId. When it loads binMetadata.src into the card number field, it builds the options with onGetSmallIconId() and applies override(34.getPx(), 12.getPx()). The code works, but the name reads like an icon-ID getter. Nobody scanning the Glide chain would guess it constructs RequestOptions, and a search for RequestOptions misses this use. The same kind of cleanup of meaningless aliases is happening in other files, for example InputType, ReactNativeHost and Vector.

The fix is to import RequestOptions plainly and call RequestOptions() at the single use. I keep the import and don't switch to a fully qualified name inline, so it stays in line with the other Glide imports such as CustomViewTarget and Transition. Nothing else in the file should reference onGetSmallIconId, but I'll check before removing the alias. Behaviour stays the same, so a compile check is enough. The image should still load into CardImageTarget at the same override size.